Button labels keep showing their first resolved text even after the button's text or the theme's localization changes. Separately, the interval timestamp loses precision, so time-based throttling misbehaves. Labels should follow text and language changes, and timestamps should be exact to the millisecond.

currentSyncTimeMillis converts System.nanoTime() to a Float before dividing by 1000000. A Float's mantissa holds only about 24 bits, so large nanoTime values are rounded heavily. Successive readings can stay the same or jump by big steps instead of advancing by milliseconds. That likely breaks interval checks such as throttleFirst's windowDuration. Plain Long integer division keeps full precision and still truncates to whole milliseconds. Negative nanoTime values are legal, but only differences matter, so truncation toward zero is harmless here.

ButtonConfiguration.textValue wraps its lookup in a keyless remember. It resolves the "?"-prefixed key against theme.localization once and then caches the result for as long as the call stays in the composition, so a new text or locale never shows. Keying remember on this.text and theme.localization keeps the caching but recomputes when either input changes. A test should change the text or swap the localization and check that the label updates.